The sleep-sounds tests stop at the intent sent to PlayerService and never run the service, so they cannot show that a tapped sound actually plays. The seven-layer mix limit is tested against a mix the test fakes rather than the one that plays, and is only tried from the Sounds tab. The favourite heart is driven by audio the test publishes itself. Tapping the media notification should also open the app at the player. I want the tests to drive the real service so they catch regressions in playback, the mix limit on both tabs, the heart and the notification tap.

Today `startedPlayback()` takes the next started service intent, checks that it targets `PlayerService` with `ACTION_PLAY`, and reads the `EXTRA_AUDIO_INFO` extra. No service instance is ever created. The mix-limit test seeds `AlarmHelper.audioFlow` with a fake seven-layer mix. The heart test pushes an `AudioInfo` into `audioInfoFlow` itself. These tests pass as long as the right intent leaves the activity, whatever the service then does with it.

This is about to matter. The layer count in `HomeListLambda` and `ItemClickHandler`, and the checked marks in `LoadAudioListJob`, will read the mix that actually plays, which the service publishes on `audioInfoFlow`, through `AlarmHelper.remixFlow`. The player and music-list screens will collect `audioState` instead. A test that seeds the flows by hand would check the wrong thing. So `servePlayback()` will hand the started intent to `Robolectric.buildService(...)`, call `startCommand`, and keep the `ServiceController`. Later taps then reach the same service through `withIntent`, as Android would deliver them to a running service.

ExoPlayer works on its own thread, so idling the looper once is not enough. I will poll with a `waitUntil` that idles and sleeps in turn, with a timeout. `waitUntilPlaying` checks that `isPlaying` is true and that the current media item's URI matches the asset. The mix test waits until the `RemixManager` has seven players that are all playing.

There are some side effects to handle. `PlayerService.onCreate` connects a controller to its own session, so setup declares the `MediaSessionService` action unbindable. Teardown stops playback if a player still exists. Setup also clears the replay cache of `audioInfoFlow` and resets `audioList`, because `groupList` is folded into it. Taps go through a wall-clock guard, so `tap` and the heart step sleep 600 ms first.

The Sounds tab now has its own tab strip. A recursive `selectTab` finds the `TabLayout` and clicks the tab by its text. The soundscape test picks "Soundscapes" and taps Ocean. The mix test stores a seven-layer favourite, "Seven", and plays it from "My Aid". Every layer points at rain.mp3, with a distinct query string, so the layers stay distinct while using a real asset. A mix opens no player screen. Wind from "White Noise" must start no service and must show the `more_than_7` tip after the wait for an earlier tip. Wind from the Home tab must also start nothing, and the mixer must still hold seven players. That Home check probably matters because `ItemClickHandler` reads the layer count too.

The free-sound test also pins down the notification. `PlayerService` will give the session a `PendingIntent` to `SplashActivity` with request code 8801 and the extra `action=player`, and the test checks all three through the shadow. I will move the heart check into this test, which drops the separate heart test. Its `PlayerActivity` is built from the intent the tap started. The first heart tap must store the sound: I wait until `FAVOR_LIST` in `AppContext` contains sound/ocean.mp3, since saving is probably asynchronous. A second tap on a freshly opened player must leave the favourites empty.